The timed send methods on MidiOutput (sendNoteOn, sendNoteOff and sendControlChange) call their last parameter "timeStep", and sendNoteOn's Javadoc says the same. The value is the moment the message should be sent, not a step or interval, so the name misleads anyone reading the signatures or generated docs. The parameter should be called "timeStamp" everywhere in these methods so the API describes what it actually takes.

Each of the three timed overloads builds a ShortMessage with the right command, channel and data bytes, then passes its trailing long straight to sendMessage. The Javadoc for sendNoteOn documents that long as "Time to send the message". So it is an absolute time, yet it is named timeStep, which suggests an increment between events. Nothing in the logic is wrong. The name is simply inaccurate, and it shows up in IDE hints and in the @param entry.

The fix is a pure rename of the parameter in sendNoteOn, sendNoteOff and sendControlChange, plus the @param tag on sendNoteOn so the Javadoc keeps matching the signature. Parameter names are not part of a Java method's binary or source signature. Callers and subclasses need no change, and overloads keep resolving exactly as before. I am not touching sendMessage itself; its own parameter naming probably deserves a look to stay consistent. The other Javadoc blocks for the timed sendNoteOff and sendControlChange may also carry a stale @param that needs updating. There is no behaviour to test beyond what already exists. A test that checks the timestamp value is passed through to sendMessage unchanged would still be the right thing to pin down.